The download screen no longer builds against the shared base activity, which other screens (login, account security, payment, studio time, home) also reach through the presenter. Its "saved to phone" tab is also wired to a different fragment than the one that reads the activity's `downloadBeans` list and offers `refreshAdapterData`. The screen should compile again and keep working as it does today. The first tab is the download list and the second is the saved files. After storage permission is granted, both the server download log and the local saved list should load.

`DownloadActivity` builds two pages in a fixed order. Index 0 is `DownloadFragment` and index 1 is the saved-files page, and `onClick` and `onPageSelected` depend on that order. Today the saved page is a `LocalFileFragment`. When the permission request with code 1 is granted, it calls `mPresenter.requestDownloadLog(1, 20)`. It then queries `downloadDao` for the current user's `NativeDownLoadBean` rows, reverses them into `downloadBeans`, and calls `savePhoneFragment.refreshAdapterData()`. The fragment that actually pulls `activity.downloadBeans` into its adapter in `refreshAdapterData` is `DownloadFragment2`. So the field type, the import and the construction should all point at it. I'll keep the constructor shape (`new ...(this)`) and the adding order, so the page indices stay as they are.

The other break is the presenter reference. The other activities that extend `BaseRxActivity` are moving from `mPresenter` to `presenter`, which probably means the base class now exposes that name. The permission handler here needs the same rename. I could add an alias in the base class instead, but that would leave two names for one object. Renaming the call sites keeps the activities consistent. I should still grep the rest of this activity for any other `mPresenter` use.

On edge cases: `refreshAdapterData` checks whether `adapter` is null first. So calling it before the fragment has created its view does nothing and does not crash. I'm leaving the odd user-id lookup through `com.bytedance.sdk.account.c.d` untouched. A test should check that page 1 is the `DownloadFragment2` instance. It should also check that granting permission code 1 requests page 1 of the log with a size of 20, and that the saved tab then shows the user's rows newest-first.